When an account is cancelled from the user info screen, the app signs the user out and closes the screen, but the account's local data stays behind. Cancelling should also clear that account's local data, then sign out and close with RESULT_OK so the caller refreshes.

Today CancellationListener takes any Activity. On onAccountCancellation it calls WelderexAppAccountApi.quitCurrentAccount, sets RESULT_OK and finishes. Nothing wipes the cancelled account's local data, and the steps are wired from outside the screen they belong to. I'd rather keep the cleanup in WelderexUserInfoActivity and give it an onAccountCancellation that clears the local data, signs out and finishes with RESULT_OK. The listener then narrows its constructor to WelderexUserInfoActivity and only delegates. Growing the listener body with more repo calls would scatter the screen's teardown across two classes. Every place that builds the listener must now pass that activity, and I still need to check that.

The confirm dialog's left button should now submit the request instead of just dismissing. It shows the loading row and blocks cancelling while the request runs. A test should cover this path. A refused reply shows the server message and leaves the user signed in. An accepted retry signs the user out and shows the result row.